When a user sends a comment from the comment input, the result is turned into local comment items by a class that the input binding reaches through an opaque, numbered name. That is hard to read and easy to break. The send flow should call a clearly named step on CommentController instead, and behave the same as before.

In the send flow, the input binding checks the account first. It then calls CommentRequests.addComment on the io scheduler and maps the result through a CommentController$10 built from presenter, draft and input. After that it switches to the main thread and hands the result to CommentController.CommentSendObserver. The name CommentController$10 is unclear and says nothing about what the map step does. I want a public static nested class with a real name and constructor in its place. It takes the controller, the payload and the badge view, and the binding calls it with the same three arguments.

The new function's apply casts the emitted value to a String. It calls dataStore.addLocalComment with the current LoginUserInfo, then CommentListManager.updateCommentCount with the data store's totalCount, and returns the new comment list. I still need to confirm that this matches what the old class did. Once nothing refers to it any more, it can go. A test should check three things after a successful send: the local list gains the comment, the count is updated, and the observer gets the list on the main thread.